The editor's title bar still calls the old shapes of the account service, the key-value store and the editor analytics. Those shared interfaces are being reworked across the editor: account state now comes from an account object, and top-bar events get their own reporting calls. The title bar has to follow. The back button, closing search and opening the mind map tab should report under the new top-bar events. The VIP check for default mind styles should read the current account. The first-mind-click flag and the account refresh after a mind-map toggle should keep working.

The title bar talks to three shared collaborators that are being reworked together. The back handler and onSearchClose both report through editorAnalytics.reportAction, with "exit_doc" and "exit_search" plus "click". Opening the mind map calls reportOpenMind. reportFirstMindClick reads its flag with keyValueStore.getBoolean(key, Boolean.TRUE). The mind-style check asks AccountService.isVip() directly. After toggling the mind map, the code subscribes to observeAccount(). Other callers are already moving to the new surface: getUserInfo becomes getAccount, isVerified becomes isAccountValid, and LevelTipHandler switches from logout to syncUserInfo. So these calls here need to move too, or the editor stops building and the analytics events drift.

The migration is mostly one-to-one, and I keep every argument as it is. The two back paths go to reportTopBarBack with the same action strings and "click". That keeps the existing event names while grouping them as top-bar back actions instead of a generic action. The mind map open goes to reportMindMapTab. The key-value read becomes the generic get with the same key and the same Boolean.TRUE default, then .booleanValue(). A missing key must still count as "not reported yet", and I need to confirm that get's generic signature returns a Boolean, not something needing a cast. The VIP test goes through getAccount().isVip(). I should check whether getAccount() can return null when logged out, since the old isVip() may have handled that internally. The ternary around containVipStyle() keeps its shape, so non-VIP styles never touch the account.

Swapping observeAccount for fetchAccount probably changes the semantics from a long-lived stream to a one-shot refresh. That fits here: the subscription is made on every toggle and added to bar.disposables. A continuous stream would pile up subscribers each time the user taps. The map through MindMapClickKeyFunction and the TitleBarConsumer / MindMapClickErrorConsumer pair stay the same. I still need a look at whether fetchAccount emits the same type as observeAccount did, so the mapping function still compiles.

Tests should pin down the following. The back press outside search reports "exit_doc"/"click" through the top-bar back call, and closing search reports "exit_search". Opening the mind map fires the mind-map-tab event only when it was closed. With "create" as the open source and a VIP style saved under "key_default_mind_style", a non-VIP account shows the upgrade dialog and a VIP one does not. An absent first-click key still triggers the report.